In the contacts popup class, the field that holds the PopupWindow is named exactly like its type, `PopupWindow`. Every use of it, such as `PopupWindow.setHeight(...)` or `PopupWindow.dismiss()`, reads like a static call on the Android class. This makes the code confusing to read and easy to misread during review. The screen-size helper has the same problem with a field named `Activity`. These fields should follow normal Java naming, with lower camel case for instance fields, so the code reads plainly. Behaviour must stay exactly the same.

Right now `PublicContacts` declares `private PopupWindow PopupWindow;`. The field therefore shadows the type name everywhere in the class. In `initPopupWindow` it is assigned, sized to MATCH_PARENT in height and the screen width minus 100, given a transparent background, made focusable and not outside-touchable, given its content view and given an animation style. The item click listener dismisses it, and `showPopuPWin` calls `showAsDropDown(view)` on it. The compiler resolves every one of these to the field, so nothing is broken. A reader, though, has to stop at each line to tell whether an instance or the class is meant, because Java resolves a simple name to a variable before a type.

The fix is a plain rename to `popupWindow`. I considered leaving the name and qualifying uses with `this.`, but that keeps the odd declaration and adds noise. Renaming the field follows standard convention and removes the ambiguity at its source. I also considered an IDE rename, but the class has few uses and a careful rename by hand is fine. I must catch every reference: the declaration, all the setters in `initPopupWindow`, the `dismiss()` inside the anonymous `OnItemClickListener`, and the call in `showPopuPWin`. Once the field is renamed, an unchanged `PopupWindow.dismiss()` would be read as a static call to the instance method `dismiss()` and fail to compile, so the compiler flags any I miss. The one thing to keep as a type is `new PopupWindow()`.

`GetSreen` has the same pattern with `private Activity Activity;`, used in the constructor and in `getWidth`, so I rename it to `activity` there too. In that class, `getSreenHeight` and `getSreenWidth` copy a pixel value into a local only to return it, and I can return `displayMetrics.heightPixels` and `widthPixels` directly. I am leaving the other names alone, including the misspelled `GetSreen`, `getSreenWidth` and `showPopuPWin`. Callers probably depend on them, and renaming public methods is a wider change that needs its own look.

No behaviour changes, so tests only need to confirm the same results. After a build, opening the popup should still drop it below the anchor at the same width. Picking a contact should still pass the item to the callback and close the window. With an empty contact list, `tv_prompt` should still appear.